Opening the goods search from the community list clears the goods, and backing out of the search without searching leaves the list empty. The list should reload the goods it showed before, so that cancelling a search does not strand the user on a blank screen.

onActivityResult dispatches only on resultCode. The picker and search screens finish with constants such as CAT_RESULT or SEARCH_RESULT as the result code. A cancelled screen returns RESULT_CANCELED, which matches no branch, so nothing happens. For the pickers that is fine. For the search it is not, because opening the search clears the goods, and on back nothing ever calls refreshList.

I'll add a fallback after the resultCode chain that checks requestCode == SEARCH_RESULT and calls refreshList. It has to come last so that a real search still takes its own branch and sets goodsName and the search bar first. The new branch must not read data, because data is probably null on cancel. I could instead stop clearing the list when the search opens, but that changes the open path and how the list looks while the search is up. Reloading on return is smaller. refreshList probably keeps any earlier goodsName filter, which matches what was on screen before.

The test should record the titles, open the search, tap back, and assert the same titles return. Then it should go on to an actual search, so the normal path is still covered.